On the payment-failure screen, the header title "收银台-易极付", the amount "￥1000.00", the status text "处理失败" and the "确认" button label come out far larger than intended on most devices. The sizes are meant to match the dimension values the layout asks for, but on any screen denser than baseline the text is visibly oversized and can crowd or overflow the header, amount row and button. The four text sizes on this screen should match their intended dimensions on every screen density and font-scale setting, not grow with density.

The layout sets each text size with the one-argument setTextSize, passing the float from ResLoader.getDim. That overload treats its argument as scaled pixels (sp), so Android multiplies it by the display's scaled density. ResLoader.getDim probably already returns a value in pixels. For the status line it is called as getDim(18.0, "sp"), which suggests it does the sp-to-pixel conversion itself. The conversion therefore runs twice, and the text grows by the density factor. On a density-1 screen the two passes match, which is probably why it went unnoticed. The other three calls pass R.string.error_phone_not_valid as a dimension key. That naming is unclear and still needs a look, but it is a separate question from the unit.

The narrowest fix is to tell setTextSize that the value is already in pixels, using the overload that takes TypedValue.COMPLEX_UNIT_PX. I could instead make getDim divide back down to sp. But getDim probably also feeds pixel-based layout parameters, such as the button height the comments say comes from a dimension resource, and changing it would shift those sizes. Fixing it at the four setTextSize call sites keeps getDim's meaning intact. It also means the user's font scale is applied once, inside getDim, rather than twice. The change needs the android.util.TypedValue import. Any other generated layouts that call setTextSize the same way probably have the same fault and should be checked.

A test should inflate this layout on a device or emulator with density above 1. It should assert that getTextSize() on mTextView_1, mTextView_8, mTextView_11 and mButton_1 equals the value ResLoader.getDim returns for the same argument, not that value times the density. A second case with a non-default font scale should confirm the scale is applied only once.